The main activity refers to its two full-screen ads only through opaque, unclear type names, such as e.b.b.b.a.f0.a for the app-open ad and e.b.b.b.a.a0.a for the rewarded interstitial. Nobody reading or maintaining the screen can tell which ad kind each field holds or which load call starts it. The activity should use the public Mobile Ads SDK types for the app-open ad and the rewarded interstitial, both in its fields and in its load calls. Loading and reward behaviour should stay the same.

Right now MainActivity keeps fullScreenAd typed as e.b.b.b.a.f0.a and interstitialAd typed as e.b.b.b.a.a0.a. It starts both through static load calls on those same types: one in onCreate and one in loadInterstitial, which first calls openMode. The names say nothing about the SDK classes behind them, so neither the fields nor the load calls can be read. The activity implements OnUserEarnedRewardListener, so the "interstitial" is really a rewarded interstitial. That makes RewardedInterstitialAd the right type for interstitialAd, and AppOpenAd the right type for fullScreenAd. I keep the field names fullScreenAd and interstitialAd, so any other code that reads them does not need renaming.

The field types have to match what the load callbacks assign. So AdLoadCallback has to extend AppOpenAd.AppOpenAdLoadCallback, and InterstitialLoadCallback has to extend RewardedInterstitialAdLoadCallback. Both move to onAdLoaded and onAdFailedToLoad with LoadAdError. AppOpenManager holds its own loadedAd of the same app-open type, so it needs the same switch, including setFullScreenContentCallback in place of the unclear a(...) call. Any other place that shows these ads or attaches callbacks through single-letter methods still needs a look, so that the new types line up everywhere.

Edge cases stay as they are. onAdLoaded casts its Object argument and throws ClassCastException if the wrong ad type arrives, so the cast target must match each field's new type exactly. A failed load sets the field to null, so every show path has to keep checking for null. A test should cover three things. A successful load stores a non-null ad of the expected type. A failed load clears the field. loadInterstitial calls openMode before it asks for the next rewarded interstitial.